Adding or removing a bookmark updates the local bookmark list, but the call that should run the matching repository request goes through an unclear `.y(...)` method instead of the usual subscription. Both bookmark actions should actually run their repository requests and log failures as before.

In addBookmark2 the bookmark is first added to UserInfo.getInstance().bookmarkContents. Then UserBookmarkContentRepository().addBookmark(bookmark) is chained with `.y(BiConsumer { r, t -> ... })`. removeBookmark does the same thing with deleteBookmark(it.idUserBookmarkContent). The name `y` is unclear. The repository calls probably return an Rx Single, or something like it, and a BiConsumer of (result, throwable) is exactly what Single.subscribe takes. So `y` is probably not a real subscription point. The request would then either never start, because Rx is lazy until subscribed, or the code would not build at all.

The fix is to call `.subscribe(BiConsumer ...)` at both places and keep the callbacks as they are. They still log "error adding bookmark " or "error deleting bookmark " plus the id when t is non-null. I am not adding schedulers or handling the returned Disposable, because that would change behaviour beyond this fix. Any other `.y(` uses in the project still need a look. A test should mock the repository and check two things: the add and delete requests are actually subscribed, and an error emission ends up in the logging path.